The launcher history manager's constructor guards its launcher info store and shared preferences with calls to `ios.z`, a helper whose name says nothing. Readers cannot tell these are null checks. The guards should use the standard, self-explanatory Guava precondition, matching the rest of the codebase.

Right now the `LauncherHistoryManager` constructor calls `ios.z(launcherInfoStore)` and `ios.z(sharedPreferences)` before assigning the fields. The name `z` is unclear. From how it is used across the project, it is probably a not-null precondition. I am replacing it everywhere with `Preconditions.checkNotNull`, and `ios.j` with `Preconditions.checkArgument`, so each check says what it does. I prefer that to renaming the helper, because Guava already provides exactly these semantics and it is the familiar idiom.

In this file I need the `com.google.common.base.Preconditions` import and the two call swaps. The guarded arguments, the assignment order and the unguarded `infoProvider` and `persistence` stay as they are. I should confirm `ios.z` really throws `NullPointerException` on null and does nothing else, so behaviour doesn't drift. A test should assert that a null store or a null preferences argument still throws NPE.